Robolectric tests simulate pressing the keyboard's action key by reaching into activity fields and calling onEditorAction with a hard-coded EditorInfo action. That ties each test to view field names and to a guessed action code. Tests should press the field's own action key through the test driver, by view id, the way a user would.

Today the team search test does app.type("et_search", ...) through the driver and then drops down to search.etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The sibling tests do the same with covers.et_search or search.et_search, and the posts test even passes IME_ACTION_SEND or masks getImeOptions() with IME_MASK_ACTION. So each test picks the action code itself, and if the layout's imeOptions change, the test could still pass while a user's keyboard sends something else. The posts test's masked form is the right idea: fire whatever action the field declares. I would put that once in AppDriver as action(id), keyed by the same id string that type already uses, rather than copy the masking into every test.

In this file, app.action("et_search") replaces the direct call, and the EditorInfo import goes away. HomeListsTest, CourseBrowseTest and PostsTest move over in the same way. The existing assertions on the first team's name, and in the other tests on the toasts and list sizes, should keep passing unchanged. The empty-query and empty-comment cases, where a toast refuses the input, are the edge cases that prove the handler still receives the action.